In the phone verification screen, several activity fields have vague names. `tempCount` hides that it is the resend countdown in seconds, `loadingView` is really a `LoadingDialog`, and `etPutIdfy` is hard to read. Give them clear names so the verification flow is easier to follow and maintain. Behaviour must not change.

Today `IdentifyPhoneActivity` keeps its state in package-visible fields that helper classes reach into directly. `tempCount` starts at 60 and holds the resend countdown: `SmsSuccessRunnable` resets it to 60 and `CountdownRunnable` decrements it. `loadingView` holds a `LoadingDialog` that the click listeners show and the success and error runnables dismiss. `etPutIdfy` is the code input. The names say nothing about these roles. I'll rename them to `countdownSeconds`, `loadingDialog` and `etIdentify`.

These are plain fields with no accessors, so every reader breaks at compile time if one is missed. That includes this runnable, the countdown, submit, resend and error classes, and probably other helpers such as `CodeTextWatcher` and `ClearClickListener`, which still need a look. The view ID `et_put_identify` and the string resources stay as they are, so the layout is untouched. There is no new behaviour to test. A build plus a manual resend check is enough: the countdown should start at 60, tick down, and re-enable the resend text at zero, and the dialog should dismiss on both success and error.